The test photoTappedWhileTheProfileCannotLoadClosesTheViewer in ProfilePhotoFragmentTest should check one thing: when the profile can no longer load its user, tapping the profile photo must not leave the photo viewer open, and the profile must stay visible. Today the test drops the network on the profile screen itself and then leaves and returns to the app, so the situation it sets up is unclear. It also prints debug output on every run. The test should build that situation through the real user path and carry no debugging noise.

Right now the test logs in, marks both mobile and wifi as disconnected in the ConnectivityManager shadow, and then calls host.leave() and host.comeBack() to force the profile to reload with no network. Around those steps it dumps back-stack entries, fragments, mUser read by reflection, the online state and the found ProfilePhotoFragment to stdout. Only then does it tap item_profile_imageview and assert that no "ProfilePhotoFragment" is found and that the profile is visible. The leave and come-back step is an odd way to bring about an unloadable profile. The dumps show I was never sure the profile was really in the state I wanted before the tap.

The scenario I mean is this: the user opens the photo, the network drops while the viewer is showing, and then the user goes back. So I will tap the photo first and settle, disconnect both network types, call main.onBackPressed() and settle again. That returns to the profile through a real navigation step, and it needs no help from whatever leave and comeBack do to the activity. After that comes the second tap and the same two assertions. I am not changing what gets asserted, only how the test gets there. All the DBG prints go, along with the extra Fragment lookup that existed only for logging, and a short comment states the scenario.

The edge case to keep in mind is that the first tap must open the viewer while the network is still up. Otherwise back would leave the profile instead of closing the photo. The assertions pin down the outcome: the viewer tag is absent and profile(main).isVisible() holds. ContactsFragmentTest and FilterHobbiesEditFragmentTest are getting the same cleanup of leftover debug output.